The chat screen stops updating after one failed request. If a background check for new messages fails, or sending a message fails, no more checks follow, so new messages never show up until the user leaves and reopens the chat. The polling should survive a failure and keep going, so the conversation catches up once requests work again.

The chat fragment probably schedules its next check for messages only from the success path of the current check or send. When either call fails, nothing schedules another run and the loop ends quietly. The fix I want is to reschedule from the error path as well, so a failure costs one round and nothing more. A free-running timer that ignores the callbacks is another option the code suggests, but it could start a new check while the last one is still in flight. Keeping one request at a time is cleaner. I need to watch two edge cases. A failed send must not leave two loops running, one from the send and one from the pending check. And a failure that comes back after the fragment is gone should not start polling again.

For the test, I open a chat with a user whose id, 100099, the backend does not know, so the first requests fail. Then I switch the id to the known 100002 and wait for a later check to fill the list with three rows. Next I switch back to the unknown id and send "See you there". The row shows up right away, making four. After I restore the known id, a later check should bring the list back to three rows, which proves the poll outlived the failed send.